When the profit-rate trend chart is given an empty or null list, it keeps showing the previous data, while touch selection reads from the now-empty list. The chart should go blank instead, so it never shows stale trends that no longer match the data behind it.

Right now updateAssetTrendViews assigns list to myList before the empty check, so the selection listener sees the new, empty data. The chart itself only changes inside the ListUtils.isNotEmpty branch. That branch builds the entries, the dataset and the LineData, calls setData, then invalidate. With an empty or null list nothing touches mLineChartProfitRate. The old line stays on screen while myList no longer backs it, so a tap can pick a point that has no matching Profit. The comment above the assignment even says the chart keeps its previous data.

I'll add an else branch that calls mLineChartProfitRate.clear(). I choose that over setting an empty LineData because clear probably drops the data and redraws, which likely brings back the chart's no-data state. I'll update the comment to match. A test should feed a non-empty list, then an empty one and then null, and check that the chart holds no data after each empty case.